The shared fragment base class and several helper APIs used across the checkout screens have been renamed, and the sign-up screen still refers to the old names. Its base class, screen identifier enum, analytics parameter builder, focus-change callback, per-field validity map, preference accessors, activity accessor and locale country getter all need updating. As it stands the sign-up fragment no longer builds against the rest of the SDK. It should compile against the current APIs and behave exactly as before: the same validation, the same cookie-policy handling and the same analytics reporting.

The sign-up fragment extends BaseFragment and tags itself with ScreenId.SIGN_UP. It tracks per-field validation in validityMap and wires focus listeners through BaseFragmentCallback. It builds click analytics with TrackingParams, reads and writes the cookie-policy flag with PreferenceStore's putBoolean2 and contains2, opens the learn-more dialog through getVisaActivity(), and reads the country from getLocale().getCountryCode(). The shared layer now exposes these under different names. Sibling fragments such as SignInFragment3 and AddPaymentInstrumentFragment are moving to CheckoutFragment, AnalyticsScreen and the plain contains/getBoolean/putBoolean accessors at the same time. This file has to follow, or the module will not compile.

The need is purely a rename. No behaviour is meant to change, so I map each old symbol one to one. The base becomes CheckoutFragment. The screen becomes AnalyticsScreen.SIGN_UP. The map becomes fieldValidity and the callback becomes FocusChangeListener. The activity accessor becomes currentVisaActivity(), the preference calls drop their "2" suffix, and the locale exposes getCountry(). For analytics I refer to com.pelvinex.checkout.utils.AnalyticsLogger by its fully qualified name and drop the TrackingParams import. That keeps the builder chain (setActionType, setEventType, setFlowType, setCallback) the same and avoids adding an import that might clash with something else visible in the class. I could import it instead, but the qualified form is the less risky choice until I have checked for a clash.

The parts that matter are the semantics tied to these names, and I have to keep each of them intact. The text watchers use fieldValidity.indexOfKey(...) >= 0 as the "live revalidation armed" test. The submit and focus-loss paths arm it by putting false before validating, and the validate methods then overwrite it with the real result. The focus-request logic reads fieldValidity.get(...) in the order email, then first name, then last name. The submit paths still call validateFirstName first and put each later validate call on the left of &&, so every field shows its own error. The email blur still skips validation when the field is empty. The cookie key "vco_cookie_policy_viewed" must keep the same string, because the touch interceptor only checks that the key is present, and the UiHandler shows the banner only while it is absent.

Edge cases are the same as before. If SettingsManager has no locale, countryCode stays null and no DDM activity is sent. I need to confirm that getCountry() returns a CountryCode, so that CountryMerchantId.fromCountry still accepts it. In the UiHandler, cookiesAccepted still guards the hide-and-persist step so it runs once. I should check that the new contains and putBoolean write to the same backing store and key space as the old "2" variants. If they do not, users who already dismissed the banner would see it again.

Other places need a look as well. Anything that still instantiates BaseFragmentCallback or reads validityMap in shared code should be migrated in the same pass. CheckoutFragment must declare fieldValidity, screen, getTrimmedText and updateHintLabel with compatible signatures. AnalyticsScreen must have a SIGN_UP constant.

Tests should confirm that the fragment compiles and attaches with AnalyticsScreen.SIGN_UP. A submit with all fields empty should show all three errors and move focus to email. Blurring an empty email should show no error. A field should start revalidating live only after its first blur or a submit. Tapping sign-in, or submitting a valid form, while the banner is visible should store the cookie-policy key, and a stored key should make the touch interceptor consume the touch and accept cookies. The button-click analytics event should still carry the current screen.